The loading dialog's setup code passes bare numbers where the platform has named values: a window-feature code of 1, a background color of 0 and a visibility of 8. It also adds casts that are no longer needed. Comments have to explain what each number means. The dialog's behavior should stay exactly the same, but the code should read on its own so later edits do not misread or break it.

Right now LoadingDialog.show() calls requestWindowFeature(1), builds a ColorDrawable(0) for the window background and calls setVisibility(8) on the title. Comments explain that these mean "no title bar", "fully transparent" and "gone". The findViewById results are also cast to TextView and GifImageView by hand. The numbers are correct, but readers have to trust the comments, and a comment can drift away from the code it describes. I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and View.GONE instead, and drop the comments because the names now say the same thing. I'll also drop the casts and let the generic findViewById infer the type. That needs imports for Color, View and Window.

These constants have the same values, so nothing changes at runtime. The call order of requestWindowFeature before setContentView, the cancelable flag, the loader image and the isShowing guard all stay as they are. This matches the cleanup in the other classes, where setVisibility(8) becomes View.GONE, MODE_PRIVATE replaces 0 and Color.WHITE replaces -1. There is no new logic to test, so the check is that the dialog still appears with no title bar, a transparent background, the title hidden and the loader animating.